The novel detail screen still loads chapters through the old request-object path, with numbered handler kinds for success and failure, and it keeps its own chapter types (ChapterListEntityTt for the list, ChapterContentResponse for a single chapter). Other view models, such as work detail and VIP, are moving to the new suspend-based API service. This screen should do the same. The chapter list and the single-chapter lookup should both use the shared ChapterListEntity, parameter maps should hold only non-null strings, and the loading state should still signal "start" before each request.

Right now loadChapter and loadChapters each build a mutableMapOf<String, String?>. They set loadState to AppException(0,"start","",null) and call requestData with a request object (ChapterListRequest or ChapterListPageRequest) and two NovelDetail2ChapterHandler instances. Kinds 2 and 3 handle the single chapter and kinds 0 and 1 handle the page. Results land in chapterList, typed ChapterListEntityTt, and in chapterContent, typed ChapterContentResponse. Because the map is nullable, sort can be null and that null goes straight into the request.

The new API service takes most of its form-field maps as Map<String, String>, and the sibling view models are switching to ChapterListEntity. This file's types and nullable map no longer fit. I'm tightening both maps to String values and making the sort parameter non-null. The single-chapter request asks for one entry with page_size "1" and sort "asc", so it returns the same shape as the list. Typing chapterContent as ChapterListEntity follows from that. Every caller that passed a null sort, and every observer or binding that reads chapterContent as ChapterContentResponse or chapterList as ChapterListEntityTt, has to be updated. I still need to find those in the activity.

WorkDetailActivityViewModel keeps the callback-kind style, calling request with a lambda and WorkDetailCallback. Here I'd rather have two named operations: searchChapterByKey fills chapterContent, and getTextAdventureData fills chapterList. That drops the magic numbers 0 to 3 and the dispatch through a shared handler class. After this, NovelDetail2ChapterHandler and the two request classes may have no users left. I need to check whether anything else references them before I delete them.

A test should check several things. loadChapter sends novel_id, page_no, chapter_id, page_size "1" and sort "asc". loadChapters sends page_size "10" with the given sort and chapter_id. loadState emits code 0 with message "start" before any result arrives. A successful response ends up in chapterContent for the single lookup and in chapterList for the page. On failure, the error should presumably still reach loadState, and I'll check that the new helpers actually do that.